Deeplinks that Android hands to the app's launcher activity are not passed on to MainViewModel, so opening a link does not route anywhere. The routing test hides this: it builds its own Koin graph and calls the view model directly. Links should reach MainViewModel when the activity launches with one (not again when it is recreated) and when a new one arrives while it is open. The routing tests should check links through that same path.

Right now DeeplinkRoutingTest runs under the plain RobolectricTestRunner with a bare Application. It starts Koin itself with appModules(), stops it in an @After, takes MainViewModel from that graph and calls onIntent by hand. That covers the resolvers and nothing about how an intent gets to the view model. I'll give the launcher activity a default ViewModelProvider factory backed by Koin, so ViewModelProvider(activity) and a later viewModel() in MainNavHost both reach the same MainViewModel. onCreate forwards the launch intent only when savedInstanceState is null, and onNewIntent forwards each new intent. The test then switches to AppRunner, which starts the real application and its Koin. It builds the activity with setup(), sends each link with newIntent, idles the main looper and reads navigationEvent from the activity's view model. It also calls onNavigationEventHandled, so a second open in the same test does not see the last event again.

One edge case comes with this. setup() hands onCreate a launch intent with no link, and intents can carry a URI without a second path segment. The pribevik resolvers and the segment helper in DeeplinkIntentKt pass that possibly null segment to startsWith, so they need a null check that treats it as no match. AppRunner probably also needs to clear AppInitializer's sInstance between tests, since the app's startup now runs in every test. The tests should check each link's expected event and null for links that should not route.